The stretch fragment's view binding does not line up with the rest of the editor's bindings. It imports helpers from an unclear `d.b` package whose classes and methods (`b_2`, `c_2`, `a`, `b`) have no meaningful names. Its unbind method is named `a()` even though the class implements butterknife's `Unbinder`. The binding should use the standard ButterKnife internal view lookup and debounced click listener, as the brush, fit and adjust bindings are being moved to. That makes it compile against the real library, read clearly and behave consistently with its siblings.

Today `StretchFragment_ViewBinding` looks up five views with `c_2.b(source, id, "method 'onViewClicked'")`: cancel, undo, redo, demo and done. It gives each one an anonymous `b_2` listener that overrides `a(View)`. Its `Unbinder` override is a method called `a()`. Because the class declares `implements Unbinder` from butterknife, an `@Override` on `a()` only works if that interface really declares `a()`. ButterKnife's interface declares `unbind()`, so this class cannot sit cleanly next to bindings that use the library's real names. The brush and fit bindings share the same `d.b` imports and are moving to `butterknife.internal` as well. The adjust binding, which used a `binding.internal` variant, is moving too. So the aim is one vocabulary across all of them.

The fix is a straight mapping. `c_2.b` becomes `Utils.findRequiredView`, and the ids and the "method 'onViewClicked'" description strings stay unchanged. `b_2` becomes `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The `Unbinder` method becomes `unbind()`. I could keep the `d.b` helpers and only rename their methods, but that would leave a second, private copy of ButterKnife's internals around. Pointing at the library classes directly is simpler and matches the sibling files. This binding never calls a cast helper, so `c_2.a` has no counterpart here and `Utils.castView` is not needed.

The bodies themselves are unusual. Every listener's `doClick` throws null rather than calling `target.onViewClicked`. `unbind()` throws "Bindings already cleared." right away. The constructor also does not keep `target`. The fit and brush bindings forward clicks to `target.onViewClicked`. The stretch binding therefore probably cannot be unbound or clicked correctly as it stands. I am leaving those bodies as they are in this rename so its scope stays mechanical, but they need their own look afterwards. Any remaining references to `d.b.b_2` and `d.b.c_2` elsewhere in the project also need a check before those classes can go.

A test should pin down that this class compiles against `butterknife.Unbinder` with an `unbind()` override. It should check that each of the five ids is resolved through `Utils.findRequiredView` with its description string unchanged, so a missing view still fails at bind time with that text. It should also check that each button carries a `DebouncingOnClickListener` subclass.